Equality and null checks across the codebase go through an opaque helper class, hh.l_2, with calls like a, b, d and e. These calls say nothing about what they do, so readers have to look up each one. The codebase is being moved onto the standard Kotlin intrinsics so that each check reads by name. In this file, the composable row code compares the composer's current key against the compositeKeyHashCode values. That comparison should name its purpose, and behaviour must stay the same.

In this file, the composer0 row-building code has three places that decide whether to reset the composite key. Each condition is composer0.O, or hh.l_2.a(composer0.H(), compositeKeyHashCode$iv…) evaluating false. When the condition holds, the code calls composer0.b0 and composer0.c with the key and set$iv$iv9. The other call sites being updated use l_2.a as a nullable-aware equality check, and the new code replaces it with Intrinsics.areEqual. So a is an equals check, b is checkNotNull, d is checkNotNullExpressionValue with the arguments swapped, and e is checkNotNullParameter, also swapped. Only a appears in this file, so every change here is a one-for-one swap to Intrinsics.areEqual. The argument order stays the same because equality is symmetric. That order only matters for the d and e swaps in other files, where the message string moves to the second argument.

I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. The other fully qualified call sites in this effort are written the same way, and this avoids touching the import block. I could instead keep a local wrapper, but that would only move the opaque name somewhere else. A null return from composer0.H() must still count as "not equal" to a non-null key, and areEqual handles null on both sides. I should probably check that no other file still references hh.l_2 before removing that class. No new behaviour is expected, so a recomposition test should still show the key updated only when it differs or when O is set.